Spells are grouped into schools of magic, and learning one above the first level depends on the player's mastery skill for that school. Nothing in the skill types currently links a school to its governing mastery, and there is no skill that lets a player see further in dungeons. Both are wanted so that spell learning and dungeon sight can use skills.

Today SkillType is a plain list of constants that ends with ManaEyes and has no semicolon, so it has no members at all. A note at the end of the list already warns that adding a property or function means closing the constants first. I need a Vision skill, which lets dungeon sight reach two tiles in each of the four straight directions. I also need a lookup from MagicType to the mastery skill that governs it. Spell learning can then check the right skill against a spell's magicLevel. I'm putting that lookup in a companion `from(magicType)` rather than adding a constructor property to every constant, because most skills have no school and the mapping reads better in one place.

Vision goes after ManaEyes, at the end, so existing ordinals stay the same. That matters if skills are ever stored or sent by ordinal. I'm rewriting the note so future constants also go at the end. MagicType.NONE maps to null, because no skill governs item effects. The `when` has no else branch, so a new magic type won't compile until it is mapped. Tests should check each school against its mastery, check that NONE gives null, and check that earlier constants keep their ordinals. Vision also probably needs a name string in SkillModel.nameResIdFor.